When a player cancels a purchase, the game runs the failure callback instead of the cancel callback. A player whose saved role ID is an empty string also gets a blank user name in the charge request instead of their role name. Cancels should reach the cancel handler, and an empty role ID should fall back to the role name.

In `Director.buy`, the three callback ids are stored in static fields. `_cancelFunc` is assigned from `failFunc`, not from the `cancelFunc` parameter. Because of that, whatever code later fires `_cancelFunc` calls the script's failure handler. The game then cannot tell a user abort apart from a real payment error. The fix is just to assign the right parameter. I should probably also check the charge listener that reads `_cancelFunc` to confirm it is what fires on cancel.

The user name for the charge `Bundle` comes from `ROLEID_LOGINED`, and it falls back to `ROLENAME_LOGINED` only when the ID is null. Preferences can hold an empty string, which passes the null check and sends an empty `userName`. I'll treat empty the same as null. A test should cover both points: a cancel fires the cancel id, and an empty role ID yields the role name.